The potion-effect calls in our procedure classes, such as the Dionysos wine right-click handler, are hard to read. Every `MobEffectInstance` is built with redundant `(int)` casts on literal integers and with parentheses around plain `false` arguments. Please tidy these calls across the procedures so each effect reads as a plain duration, amplifier and two flags. The game behaviour must stay exactly the same: same effects, durations, levels and visibility flags.

In the Dionysos wine right-click procedure, each effect is applied through `_entity.m_7292_(new MobEffectInstance(...))`. The duration and amplifier are written as `(int) 5000`, `(int) 3` and similar, and the two boolean flags are wrapped as `(false)`. The arguments are already int and boolean literals, so the casts and parentheses do nothing at compile time. They only add noise, and they make the five nearly identical calls hard to compare at a glance. I will drop the casts and the extra parentheses and keep every literal as it is. The effect IDs, durations of 5000, amplifiers of 3, 3, 10, 1 and 1, and both `false` flags stay the same.

I am not going to pull the values into constants or a helper, although the repeated `instanceof LivingEntity` blocks suggest one. That would change the structure of several procedure classes for little benefit. It would also mix a structural refactor into what should be a purely cosmetic pass. The same pattern appears in the Athena shield, Hermes boots, Poseidon's trident, Vanish and other procedure classes, so they need the same treatment to stay consistent. I will still check the rest of the procedures for leftover casts. Since the compiler treats the old and new forms the same, there is no behaviour to test. A build that succeeds, plus a quick in-game check that drinking the wine still applies the five effects, is enough.